The base type for a store's read state is named `IntPair`. The name says nothing about what it models, which is a value read or a failed read, so anyone reading it gets misled. Give it a name that matches its documented meaning, with no change in behavior.

Right now `IntPair` is an empty abstract class. Its doc comment calls it a state of the store's data, either a `StoredValue` or a `ReadFailure`. `ReadFailure`, `StoredValue` (which lives in another file in the `com.selneza.calender` package), `ReadResult.state` and the local `state` in `SafeDataStoreRead.read()` all use it. Nothing about it involves a pair of ints, so the name is just wrong. I'm renaming it to `DataState` and leaving it an abstract class. Turning it into a sealed hierarchy would be tempting, but `StoredValue` sits in a separate file, and that goes beyond a pure rename.

Every reference has to move together: the class declaration, both subclasses' supertypes, the `ReadResult` constructor parameter, and the annotated local in `read()`. A project-wide search for `IntPair` should catch them all. Since behavior doesn't change, existing tests only need their type references updated. A compile-level check that both subclasses are still `DataState` instances is enough.